In the token bulk listener, every branch that runs the configured console commands declares a local `command` string on one line and assigns it on the next. This split appears identically in nine places and adds noise to an already repetitive handler, which makes it harder to read and review. Each of these should become a single declaration with its initializer. Nothing else should change: placeholder substitution for `%player%` and `%amount%`, the dispatch to the console sender, and the `continue` after each block must all behave exactly as they do now.

Inside `TokenBulkListener`, each matching branch gets a `commands` collection and iterates it with `forEach`. In the lambda, it declares `String command;` and then, on a separate line, assigns `cmd.replace("%player%", p.getName()).replace("%amount%", amount + "")`. After that it passes `command` to `Bukkit.dispatchCommand(Bukkit.getConsoleSender(), command)`. Once the loop finishes, the branch hits `continue`. The same shape repeats in nine branches that are structurally identical at these points.

Nothing here is broken. The two-line form is just needless: the variable is assigned exactly once, right after it is declared, and is never reassigned before use. Merging the declaration and the initializer into `String command = ...` reads better and makes it obvious that the value is fixed for that iteration. The lambda only captures `p` and `amount`, which it reads and does not change, so writing the local this way alters no capture or effectively-final rules.

The code itself suggests a bigger cleanup. Nine copies of the same lambda could be pulled out into one helper that takes the command list, the player, and the amount, or `command` could be inlined straight into the `dispatchCommand` call. I am not doing either right now. Extracting a helper means reading the branch conditions and how `commands` and `amount` are obtained in each case, and I only want to touch lines I can fully reason about. Keeping the named local also keeps a natural spot for a breakpoint or log statement. The minimal edit is easy to verify by eye in all nine places, and a deduplication can follow as its own change.

I need to apply the edit to all nine occurrences so the file stays consistent, and I must keep the replace chain exactly as it is. The order stays `%player%` first, then `%amount%`. The amount keeps its string concatenation form (`amount + ""`), so numeric formatting does not change. No other file depends on a local variable inside a lambda, so the change probably reaches nowhere outside this class. I still want to compile it to confirm that every branch's lambda body stays well-formed after the merge.

A test should pin down the observable behavior. For a configured command containing both placeholders, the console sender should receive the string with the player's name and the amount substituted in. When the list has several commands, each should be dispatched once and in list order. The bytecode-level semantics are the same before and after, so an existing test of that dispatch output, if there is one, should pass unchanged. If no such test exists, covering a single representative branch with a mocked dispatch would be enough to guard the substitution.